Support bot intro messages are not recognised as bot messages, because the check compares the intro type against the wrong field of the chat message. Separately, when an image download fails, setting the error image can crash or misbehave because it happens off the main thread. Both should work reliably.

In CFUtilities, the long chain that classifies a chatMessage compares each known bot type against getMessageType(). The one exception is "support_bot_intro_message", which is compared against getPerformedBy(). The performer field probably never holds that value, so intro messages slip through the check and are handled like ordinary messages. Comparing it against getMessageType() makes it match the other entries. A test should pin down that a message whose type is "support_bot_intro_message" now passes the check, while a message that only has that value in performedBy does not.

The second problem is in the OkHttp enqueue callback. onFailure runs on a background thread, yet it calls target.setImageResource(R.drawable.alert_danger) directly, and touching a view off the UI thread is not allowed on Android. Wrapping the call in target.post hands it to the view's main-thread queue without changing the callback's structure. The onResponse path probably has the same threading concern, so it still needs a look.